The codec base class for image files still reads its timing switch, COM.FENVONOR.IMAGEIO.CODEC.TIME, through the old `com.fenvonor.tools.util.properties.Settings` accessor. The rest of the codebase is moving to the `com.fenvonor.tools.util.property.ConfigStore` configuration store. This class should read the same switch from that store, so every component takes its settings from one place. Read, write and encode timing output must behave as it does today. It should appear only when the setting is exactly "TRUE" and stay off otherwise.

Today this abstract codec class imports `Settings` and checks `Settings.instance().get("COM.FENVONOR.IMAGEIO.CODEC.TIME", "FALSE")` in three places. These are the end of the InputStream constructor, `write(OutputStream)`, and the encode path. Each prints an elapsed-milliseconds line to System.out when the value equals "TRUE". The comparison uses String.equals, so it is case-sensitive, and the existing comment says so. The codebase is switching to `ConfigStore`, and other files such as the JPEG and JPEG 2000 codecs and the annotation tools are being moved over at the same time. Leaving this base class on `Settings` would keep a dependency on the old accessor. If the old package goes away, the class may stop compiling.

I am replacing the import with `com.fenvonor.tools.util.property.ConfigStore` and calling `ConfigStore.instance().getPropertyOr(key, "FALSE")` at each of the three sites. This keeps the default-value form of the lookup. An unset property still yields "FALSE", which keeps the `.equals("TRUE")` call from being made on null, and the gate keeps the same exact-match semantics. I could have used `getProperty`, as the annotation tools do. But those callers want the raw value, and here I need a fallback, so the `...Or` variant is the natural fit. Tightening the check to be case-insensitive is out of scope, because that would change behaviour.

The key string, the messages and the System.out target stay untouched. Subclasses that share the switch are moving to the same store at the same time, so decode and encode timing stay driven by one source. A test should set the property to "TRUE" and check that a timing line appears on read, write and encode. It should then check that the line is absent when the property is unset, when it is "FALSE", and when it is lowercase "true".